The author chat screen misbehaves in several small ways. Picking a picture from the gallery fails silently when anything goes wrong, so the user never learns that nothing was sent. A timed background refresh resets the paging cursor for older messages. When the server returns an error code or malformed JSON, the pull-to-refresh spinner keeps spinning. The emoji delete key only handles emoji codes when the cursor is at the end of the text, and otherwise can erase the wrong range. The screen should report failures, keep its paging state, and delete emoji at the cursor.

There are four separate faults in this activity, and I want each fixed where it occurs without reshaping the surrounding flow. In the gallery branch of the activity result, the catch block is empty, and the comment admits that a null intent or path is dropped without a message. I plan to print the stack trace and show a long "error" toast through the application context. That is deliberately minimal. A richer message would need strings I don't have, and the capture branch is a separate concern that I'll leave as it is.

The message pull always overwrites min_id from the response's min_time, or with "" when it is missing. The comment explains that "" differs from "0", so a later pull is treated as a page load. A timed refresh, which is probably the periodic poll for new messages, goes through the same callback. It shouldn't move the cursor that paging toward older history depends on. I'll guard the assignment with !isTimeRefresh so that only user-driven loads update it. I still need to check where isTimeRefresh is set and confirm it is true only for the poll path. Otherwise paging could stop advancing.

The spinner problem is plain from the comment: onRefreshComplete is called only on the success path. On a non-zero errcode, the code already posts a toast to the UI thread, so I'll end the refresh inside that same runnable. On JSONException nothing reaches the UI at all. There I'll post a runnable on a main-looper Handler to call onRefreshComplete, because the callback is presumably off the main thread and touching the list view directly would be wrong. I could move the call into a finally block, but the success path already calls it from its own runnable, and a finally would make it run twice.

The emoji delete has two bugs. First, text.substring(selection - 1) returns everything from just before the cursor to the end. It equals "]" only when the cursor sits at the end of the text. I'll take just the single character before the cursor. Second, lastIndexOf("[") searches the whole text. It can return a "[" that lies after the cursor, or -1, and delete(-1, selection) would then throw. Searching backward from selection - 1, and requiring the result to be non-negative, keeps the deleted range ending at the cursor. When no "[" precedes the "]", the code probably falls through to the ordinary one-character delete. The comment needs rewording to match.

Tests should cover several cases. A cursor mid-text right after "]" with a "[" before it should delete only that code. A lone "]" with no "[" before it should delete one character and not crash. A "[" that appears only after the cursor should be ignored. A timed refresh should leave min_id unchanged, while a normal pull updates it. Both an error errcode and an unparsable body should end the refresh. A failed gallery pick should show the toast.